This class no longer compiles. It still points at helpers that have been removed or renamed elsewhere: font matching types, a bidirectional map, a currency converter wrapper, tooltip and window-support helpers, list error factories, and older names for the currency regexes and sparse defaults. Several members that used them, such as the font lookups, the pre-API-28 unhandled-key dispatch and the pre-O tooltip setter, have no callers left. The class should build again without those dead members, and its remaining utilities, including zero-padding, currency code checks, the full-screen window setup and the text-watcher binding, should behave as before.

This abstract utility class mixes a few abstract hooks with a large companion of static helpers. Right now it imports things that other parts of the project have dropped or renamed: BidiMap, ListErrors, CurrencyConverter and SupplierConverter, FontStyle and FontInfo, CategoryResolver, WindowSupport, TooltipHelper and TooltipApi26. It also uses CurrencyItem.CURRENCY_CODE_PATTERN and ALPHANUMERIC_PATTERN and SparseDefaults.defaultValue. So the compile errors come from two separate causes. Some members depend on types that are gone entirely. Others use names that still exist under a new spelling.

For the first group I plan to delete the members outright rather than revive their dependencies. That covers the abstract OooO0o and OooO0oO font factories, the OooOOOO weight and italic scoring, the OooO00o BidiMap field, OooOO0O for unhandled key events below API 28, OooOo wrapping a ResultSupplier, and OooOooo for tooltips below O. Bringing back FontInfo or TooltipHelper only to keep code nobody calls would add surface for nothing. The key-event path could also only throw once a listener list was non-empty. Before I delete anything I still need to confirm across the project that none of these is referenced. That check matters most for the @JvmStatic ones, because Java callers would hit them by their plain names. Removing the two abstract font methods also means every subclass that overrides them has to drop those overrides, or the overrides will fail to compile.

For the second group I only switch to the current names. The currency checks move to CurrencyItem.CODE_REGEX and ALPHANUMERIC_REGEX. I need to confirm these hold the same patterns, so that the flag-emoji fallback and OooOoO0's letter-and-not-"null" check accept exactly the codes they accept today. SparseDefaults.defaultValue becomes SparseDefaults.DEFAULT. In OooOoo0, WindowSupport.setFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows(window, false). The layout-in-cutout attributes, the background colour and FLAG_KEEP_SCREEN_ON stay as they are.

OooOo0o needs more care. The local controls is typed as AppUtils and ends with reset() and onPageChanged(519), which no longer line up with the controller classes. I'll declare it as LegacyInsetsController and end with setSystemBarsBehavior(2) and hideSystemBars(). The value 2 is probably the swipe-to-show-transient-bars behaviour, and the intent is immersive full screen. This only compiles if the API 26 and API 30 controllers assigned in the earlier branches are subtypes of LegacyInsetsController, so that class hierarchy needs a look. I can't read a clear meaning from 519, so I'll check that hiding the system bars matches what the screen showed before.

Oooo00o currently pads through androidx.recyclerview.widget.o0000O0_2.OooOO0("0", k). Its name gives no hint of what it does, and a plain string template makes the intent obvious. The comment says every value below 10, negatives included, takes the "0" prefix. So -3 becomes "0-3", which is odd but keeps the existing behaviour. Values of 10 and up stay plain decimal.

Tests should pin Oooo00o for 0, 9, 10 and a negative value. For OooOoO0 they should cover a normal code, a blank string, the literal "null" in any case, and a digits-only string, which must all give the same results as today. For the flag fallback, a two-letter code should still produce a regional-indicator pair. A Robolectric check on OooOoo0 could confirm that the decor no longer fits system windows and that keep-screen-on is set. A build of all subclasses would catch any override left behind for the removed abstract methods.